On the store order review screen, photos attached to a product row do not reliably stay with that row. After the product list rebinds a row, a newly chosen photo can show up in the wrong row's strip. Photos from the camera are shown without being uploaded, so the submitted review leaves them out and the shown and uploaded photo lists fall out of step. Deleting a photo after tapping another row's upload tile removes it from that other row. Each photo should appear under its own product, be uploaded, go out with that product's review, and delete from the right row.

Right now each product row in the review adapter builds a fresh ViewTools on every onBindViewHolder and appends it to mViewToolss, an ArrayList, with no duplicate check. setPhoto then indexes that list with viewModel.curItem. That only lines up if every row is bound exactly once and in order. If any row is rebound, the list grows and the index for curItem points at an older or unrelated strip, so the thumbnail lands in the wrong place. I'll make mViewToolss a HashMap<Int, ViewTools> keyed by the adapter position. A rebind then replaces the stale entry, and the lookup by curItem always gets the row's current strip. Since every row stores itself on bind, I can use `!!` on the lookup. I could instead stop creating a ViewTools on every bind, but that would mean reworking how the strip is attached to a recycled view. Keying by position is the smaller fix and matches how setPhoto already thinks about rows.

The second problem is in onActivityResult. When the camera returns only the "data" thumbnail, the code calls setPhoto("", bitmap) directly. When a bitmap was decoded from the uri, it calls setPhoto(uri.path, bitmap). Neither path goes through viewModel.uploadImgs. So imgAll gets an entry while imgUrls probably does not, and the submitted review probably lacks those photos. The delete callback also assumes both lists have the same length and only bounds-checks imgAll. That assumption breaks exactly here.

I'll route both camera branches through upload, the same way the other photos go. For the thumbnail-only case there is no file, so I'll compress the Bitmap as JPEG at quality 90 into a timestamped file in cacheDir, then upload that path. For the uri case I'll upload uri.path directly. In both cases mulBitmaps becomes a single-element list and I call viewModel.uploadImgs(mulBitmaps). Showing the thumbnail is then probably left to whatever already calls setPhoto after a successful upload. I still need to confirm that, because otherwise camera photos would stop appearing at all. It is also what makes the equal-length assumption hold: every shown photo was uploaded first. One edge case to keep in mind: a null "data" extra would fail at the `!!` on compress. The current code would not have shown anything useful in that case either.

The third problem is the delete callback built in setPhoto. It reads viewModel.curItem when the delete actually fires, not when the photo was added. Tapping another row's upload tile changes curItem through UpdateItemPosListen. A later delete in the first row then removes entries from the other row's imgAll and imgUrls. I'll capture curItem into a local val when the photo is added and use that inside the listener. The insert at index 0 in imgAll stays as it is, because the delete index that ViewTools reports depends on that order.

Beyond the imports for File and FileOutputStream, nothing else in this file should need to change.

For tests, the review flow test should open the review screen from the 待评价 list through a shared helper. It needs to reach a row's photo strip inside the RecyclerView, tap the last child (the upload tile), and answer the picker with a result intent. The test should check several things:
- a camera thumbnail-only result is uploaded and shows in that row;
- photos added to two rows stay in their own rows;
- deleting in one row after tapping the other row's tile only affects the first row;
- after submitting, the server's reviews for each product line carry exactly that row's images.

A cancelled result should probably leave the strip unchanged.